The gold helpers in UserItem reach the application and the signed-in user through the short, unclear calls BangApplication.n() and .j(). This makes the coin-balance code hard to read and out of step with code that uses the application's named accessors. They should use the named accessors, with behaviour unchanged.

Right now handleGoldNumChange takes the current user from BangApplication.n().j(). It adds need to vipscore, so a negative need lowers the balance. It saves the user through AppPreferences.getInstance(BangApplication.n()) and posts a PushEvent of type USER_INGOT_CHANGE_EVENT carrying need. isGoldEnough reads the same user and returns vipscore >= expect, so an exactly equal balance passes. The logic is fine. The problem is that n() and j() say nothing about what they return. I'll switch both methods to BangApplication.getInstance() and getCurrentUser() and leave the arithmetic, persistence and event untouched.

I still need to confirm that getCurrentUser() returns the same object j() did. In particular I need to know whether either one can return null, because both helpers dereference the user without a check. Other call sites mix getUser() and getCurrentUser(), so I should probably check that the two accessors agree. A test should pin down three things: the balance change gets saved, the event carries need, and isGoldEnough returns true when the balance equals expect.